When saving the share image to a file fails, for example because the path cannot be written, the error is not caught or logged. The app may crash, and the output stream can be left open. Write failures should be logged and handled without a crash, and the file should always be closed.

Right now `saveImage` wraps the `viewModelScope.launch(Dispatchers.IO)` call in a try/catch. That try only covers starting the coroutine. The body runs later on the IO dispatcher, so any exception from `FileOutputStream(path)` or `write` escapes the catch and goes to the coroutine's exception handling. It probably crashes the app instead of reaching the "保存图片失败" log. If `write` throws, `close()` is also skipped and the stream leaks.

I'll move the try/catch inside the launched block so it wraps the real I/O. I'll open the stream with `use`, which closes it whether the write succeeds or throws. `pdfPathLiveData.postValue(path)` stays inside the try after the write, so observers get the path only when the save succeeds. A test should check two cases. With an unwritable path, nothing is posted and nothing crashes. With a valid path, the bytes are written and the path is posted.